The hand-mode toggle on the login screen ("切换横屏方向") should flip between the two landscape sides. Today the second tap rotates the screen to portrait, which breaks the landscape layout. The toggle should alternate between landscape and reverse landscape, the way Master.setScreenOrientationToIntentMode does.

DisplayUtil.setScreenLandscape takes a boolean and, when the context is an Activity, requests SCREEN_ORIENTATION_LANDSCAPE for true and SCREEN_ORIENTATION_PORTRAIT for false. The hand-mode button probably calls it with alternating values, so every other tap drops the login screen into portrait. The false branch should request SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which keeps both hand modes in landscape and matches Master.setScreenOrientationToIntentMode. I am changing only that branch and leaving the parameter name and signature as they are. The Activity check stays, so a non-Activity context still does nothing. The doc comment now needs to say that false means reverse landscape. Other callers that pass false will also stop getting portrait, so I should check whether any of them actually wanted portrait.

The test should tap tv_hand_mode twice on the login screen. After the first tap, getRequestedOrientation should be LANDSCAPE. After the second, it should be REVERSE_LANDSCAPE. That pins down the two sides and shows portrait never comes back.